The performance activities put the page number into fragment arguments under the key "parampage", but the intent extra is "paramPage". This mismatch is confusing and easy to misread. The argument key should match the intent's "paramPage" in every performance screen, so one spelling carries the page throughout.

Today ItemsPerfActivity builds the arguments for its category and featured fragments with args.putInt("parampage", paramPage). A comment there tells readers to use the lowercase spelling, even though the value comes from the intent as "paramPage". Sale, SaleAverage, Cash, CashAverage, SinglePoint, TreatmentCourse, CardContinuation and CardAdd do the same, and several of them carry the same warning comment. Having two spellings for one value invites bugs in which a fragment reads the wrong key and silently gets the default.

I will rename the key to "paramPage" at every putInt site and delete the comments that explain the old spelling, including the javadoc notes in SinglePointPerfActivity and SalePerfActivity. Renaming only some of the sites would leave the key inconsistent. The fragments that read the page probably use getInt("parampage"), and each of those readers needs a look and an update, or the page quietly falls back to the default. A test should check that each fragment gets the page under "paramPage" and never under the old key.